In Kotlin code, `EmployerLiveStream` exposes its stream status and its playable video URL or id only through `getStatus()` and `getVideoUrlOrID()` calls. Kotlin callers should instead read them as the properties `status` and `videoUrlOrID`, like other model values, with the same results as today.

Today `getStatus()` turns `unixStartTs` from seconds into milliseconds, works out the end time from the duration (using `1000L` so the product stays a Long), and compares these with the current time. The start-text builder calls `getStatus()` and returns an empty `SpannableString` for `Status.Past`. `getVideoUrlOrID()` returns the bare `videoID` for `"youtube"`. For other services it prefers the embed URL and falls back to the plain URL. Both are pure reads, so property access is the natural shape for Kotlin callers.

I'll make them `val`s with custom `get()` bodies rather than initialised vals. `status` depends on `System.currentTimeMillis()` and must be worked out on every read. A stored value would also freeze whatever the fields held at construction, which probably comes before JSON parsing fills them. The JVM getter names stay `getStatus()` and `getVideoUrlOrID()`, so Java callers should not need changes. Kotlin call sites that still write `getStatus()` or `getVideoUrlOrID()` will no longer compile and must switch to the property. The internal `Past` check changes here, and other callers still need a search. A test should confirm that `status` moves from upcoming to live to past as the clock passes the start and end times. It should also confirm that `videoUrlOrID` still returns the id for YouTube and falls back correctly for other services.